Several identifiers in the device-signature and location collection code are misspelled or uninformative. Examples are the private method that builds the signature JSON, a location-listener removal helper, a handler field whose name does not match its timeout role, and a few local variables. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour unchanged.

In DeviceDNA, the private method that assembles the signature from jsonBucketMap is spelled createDeviceSigatureJSON. It is called from three places: the non-location branch, the catch block that ends collection early, and the location callback after the "location" bucket is stored. I want to fix it to createDeviceSignatureJSON. Because the method is private, every caller is inside this class, so the rename stays local. I still need to check that the old spelling appears nowhere else, for example in reflection or a string.

I'm also fixing related names in the other collectors. In LocationDetails, removelLocationUpdateListener becomes removeLocationUpdateListener. The field mJsonReponseHandler is misspelled, and it actually carries the delayed GPS-timeout message, so I'm renaming it to mTimeoutHandler instead of only correcting the spelling. A few locals get clearer names: dateForamt, htttpInAppTemplate, and mgr2, which becomes alarmManager. None of this changes logic. No new test is needed beyond confirming that the build compiles and the existing signature and location tests still pass.